Two tests in the Catatan Keuangan test class repeat the same long sequence to get a freshly created book open. The sequence taps save, waits for the "Tutup" confirmation dialog and closes it, hands the create screen's result back to the list, waits for the book's name to show in the list, taps that row, and takes the activity that opens. The copies have to be kept in step by hand and make the tests harder to read. The steps should live in one place, the tests should read as what they check, and their behaviour should stay exactly as it is.

Today both `editedEntryKeepsItsCategoryAndTakesTheNewAmount` and the book-deletion test end setup with the same block. It clicks `btnSave` on the create activity and runs until the latest AlertDialog's positive button reads "Tutup", then clicks it. It calls `LakuPandaiFlow.giveBack(list, req, create)`, grabs the list's `rvContent` and its `ListCkAdapter`, and runs until a row has the wanted `labelName`. Then it clicks that row through `LakuPandaiFlow.row` and calls `LakuPandaiFlow.nextForResult(list)`. The only differences are the book name ("Toko Roti" versus "Warung Kopi") and whether the caller keeps the returned request. The deletion test keeps it as `bookReq` so it can give the book's result back later.

The need is plain duplication, not a behaviour bug. I'll pull the block into a private helper in the test class. It takes the list activity, the create activity, the `ShadowActivity.IntentForResult` that started creation, and the name. It returns the pair from `nextForResult`, so each caller can keep destructuring it as before: `(book, _)` in one test and `(book, bookReq)` in the other. Returning the pair, rather than only the book, keeps the deletion test able to finish its round-trip. That needs imports for `android.app.Activity` and `ShadowActivity`. The neighbouring balance-sheet tests are getting the same treatment, with their login-and-open steps gathered into a private helper, so a local private function matches the style.

I considered moving this into `LakuPandaiFlow` as a shared flow step. But the block depends on `ListCkAdapter` and on the "Tutup" dialog, which are specific to this feature. It belongs with these tests rather than the general flow helper. Another option is to have the helper also fill in the title and category. But the second test asserts `etKategori` reads "Bisnis" between picking and saving, so the helper starts at the save click and the field setup stays in each test.

One knock-on effect: the deletion test uses `adapter` again at its end. After the book is deleted and its result handed back, it runs until the adapter has data and none of it is "Warung Kopi". Once `adapter` is a local inside the helper, that name no longer exists in the test. I'll look the adapter up again from `list.findViewById<RecyclerView>(R.id.rvContent)` right before that wait. It is the same list's RecyclerView, so it should be the same adapter unless the activity swaps adapters on return. I'd expect it doesn't, given the old code relied on the earlier reference staying valid.

Edge cases hold as before. The helper still clicks `indexOfFirst` for the name. If two books shared a name it would pick the first, which is the existing behaviour. The `runUntil` waits keep the same conditions, so timing and the points where a test can fail don't change. The first test's `val rv` and `val adapter` go away with the block. That test later declares its own `trx` RecyclerView, so there's no clash.

For verification, the two tests should pass unchanged in meaning. The edit test still checks category and amount after editing. The deletion test still ends with the list non-empty and without "Warung Kopi", which confirms the re-fetched adapter sees the refreshed data. No new test is needed, since this only restructures existing ones.